When a page in the mobile HTML viewer calls into the app through the JavaScript bridge, the app's JavaScriptRequest event runs, but whatever that event returns never reaches the page. The script always gets nothing back, so a page cannot ask the app for a value, such as a setting or a computed result, and then use the answer. The bridge calls should hand the event's result back to the calling script, for every supported number of string arguments (none up to five), and still give the page nothing when no event handler is attached.

Today each `execute` overload marked `@JavascriptInterface` on `mobilehtmlviewer` packs its string arguments into a `xojoarray<xojovariant>` and invokes `javaScriptRequestMethod` with the method name wrapped as a `xojostring`. It stores the outcome in a local `result` that nothing reads, and the function returns Unit. To the WebView a Unit-returning bridge method means `undefined` on the page, so the event's answer is simply dropped. That is the whole cause: the value is computed and then discarded.

The fix that suits this code is for each overload to return the invoke result. The bridge passes primitives and strings across to JavaScript cleanly. The event's result is probably a `xojovariant` or similar, and its `toString()` gives a string the page can use. I make the return type `String?` and chain `?.toString()` after the safe-call invoke. When no handler is set, `javaScriptRequestMethod` is null, the whole expression is null, and the page gets `undefined`, since the bridge turns a null String into `undefined`. I could convert inside the event plumbing or return a richer object, but a bridge object that is not a String or primitive would not come across as a value the script can use. A string keeps it simple, and pages that need structure can parse JSON themselves.

All six overloads, from no parameters up to five, need the same change so the behaviour does not depend on how many arguments the page passes. I leave the array building as it is, since each argument is still wrapped as `xojovariant(xojostring(p))`. I add a short comment on the first overload explaining that the result goes back to the page's script.

There are edge cases to keep in mind. If the invoke itself returns null, the page sees `undefined`. If the event returns an empty variant, what `toString()` gives for it needs a look, because it may be an empty string rather than null. Bridge calls run on a WebView background thread, and that is unchanged here. Any code that relied on these methods returning Unit is probably only the WebView itself, since the annotation marks them as called from JavaScript, but a quick search for Kotlin callers of `execute` is worth doing.

A test should attach a JavaScriptRequest handler that echoes back the method name and its parameters. It should call `execute` with zero and with several arguments and check that the returned string matches. It should also check that with no handler attached, `execute` returns null.